The word-offset lookup in ActionButton, findOffsetForBounds, and OffsetTracker both accept TextLayoutHolder, but the line-level text layout they work with is a different type. I want both to take the type that actually represents the laid-out lines. That way selection and offset math is typed correctly and stays consistent with the code that calls it.

Right now findOffsetForBounds accepts a TextLayoutHolder as its first parameter, next to the android Layout, the line index, the RectF bounds, the WordBoundaries and the RangePredicate. It reads line top, bottom and start straight from the Layout. OffsetTracker is also built from a TextLayoutHolder, and measureOffset casts its stored target back to that type. These are the same object flowing through word-offset search, so the parameter type has to match what measureOffset casts to. Otherwise the cast fails when the function runs.

I am retyping the parameter to TextLayoutLines in both places together, not adding an overload or a conversion. The object is the same and only its declared type is wrong. I am keeping the parameter name textLayoutHolder for now to keep the change small. The callers that build these from a layout probably need updating too, and I still need to check them. A test should run a forward and a backward search across a line and confirm that the start offset and the exclusive end offset come back, with no cast failure in OffsetTracker.